The auto-refreshing list view has misspelled private names. The header-scroll callback field is spelled mHIeadScoll-style as mIHeadScoll, and the footer's reload click handler is mReloadClickListner. There is also a redundant (View) cast on the loading-layout lookup. These typos make the class harder to search and read. They also differ from the public setter setIHeadScroll and from the spelling being cleaned up across related screens. I want the names spelled correctly and the needless cast dropped. Behaviour must not change: header offset tracking, footer reload handling and the footer's initial hidden state all stay as they are.

Right now the list view keeps the header-scroll callback in mIHeadScoll. setIHeadScroll assigns it, and onScroll reads it. When firstVisibleItem is not 0, onScroll pins the offset to getHeaderOffset(). Otherwise it uses the minimum of that cap and the negated Y of the first child, which covers the case where the first visible row is partly scrolled off. The reload listener is a private anonymous OnClickListener named mReloadClickListner. setFooterView attaches it to the click2reload TextView. That same method casts findViewById's result to View, and the cast does nothing because the method already returns a View.

These are spelling slips, not bugs. I'll rename the field to mIHeadScroll and the listener to mReloadClickListener, and drop the cast. Both names are private, so I could leave them alone. But the neighbouring classes are getting the same cleanup at the same time, such as scollY becoming scrollY in the zoom implementation and parameter names losing their m prefix. It's better to fix this file in that pass than to leave it inconsistent. I'm leaving the public setIHeadScroll and the TopicZoom interface untouched, so no callers need updating.

Because both names are private, every use sits in this class: the declaration, setFooterView, the onScroll block, and the setter. I need to catch every occurrence so the class still compiles. A missed one would fail the build rather than misbehave quietly. Nothing should change at runtime. A test, if I add one, would check that after setIHeadScroll the offset still equals getHeaderOffset() away from the top, and the capped negative child Y at the top. It would also check that the reload click still fires.